The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own binding type, and a few places also cast null arguments. These casts are unnecessary because the return type is generic, and they add noise and compiler warnings. The request is to drop them across the binding classes with no change in behaviour.

Right now FragmentStoreItemBinding.inflate passes the fragment_store_item layout to DataBindingUtil.inflate and casts the result to FragmentStoreItemBinding. That method is probably declared with a generic return type bound to ViewDataBinding, so the compiler can infer FragmentStoreItemBinding from the return statement. That makes the explicit cast redundant. Without it the compiled bytecode should still have a checkcast at the call site, so a layout that maps to some other binding type still fails with a ClassCastException. Removing the cast does not change runtime behaviour.

I am not adding a helper or changing signatures, because the aim is only less noise. The same cleanup applies to the sibling binding classes. There I also drop casts like (Drawable) null in loadShapedImage calls, and (Object) null in setTag calls. That only holds where no overload becomes ambiguous, which still needs a check. Once the casts are gone, unused Drawable imports go too. A compile of the whole module is the real test. A smoke test inflating each layout and checking the returned type would pin the behaviour down.